The progress dialog builds its "效果生成中 N%" message through a generic helper from an unclearly named external package. That pulls in an extra dependency just to join three pieces of text. The dialog should produce the same text with no reliance on that helper.

Right now updateProgress calls ToStringHelper.join with the prefix "效果生成中 ", the int percent and "%" to build msg. It then writes that message into progressText, and only if the view exists. That is the only use of the unnamed.ToStringHelper import visible in this file. Plain string concatenation gives the same result for an int argument, so I'll swap the helper call for the built-in + operator and drop the import. A StringBuilder or String.format would also work, but concatenation is the simplest. It also avoids locale-dependent number formatting, which format could bring in.

I should check that join doesn't add separators or other formatting. If it did, the output would change. The comment promises "效果生成中 40%" for 40, and concatenation produces exactly that. The null guard on progressText stays untouched. A test should confirm that updateProgress(40) shows that string and that updateProgress before onCreate still does nothing.